The toast helpers carry cryptic one-letter names: the short toast runnable stores its text as `s`, the long one as `l`, and `AbsActivity`'s `showToastShort`/`showToastLong` parameters match. Readers have to guess what these hold. They should plainly read as the message being shown, with behaviour unchanged.

Today `ShowToastShortRunnable` keeps the activity and a final String field named `s`, set in its constructor and passed to `ToastManager.getInstance(activity.getApplication()).showToastShort(s)` inside `run()`. Any exception is logged under `AbsActivity.TAG`. The name says nothing about what the string is. I am renaming the field and the constructor parameter to `message`, which matches the "提示信息" javadoc on `AbsActivity.showToastShort`. This is a pure rename. The constructor signature keeps the same types and order, so existing callers compile unchanged.

To stay consistent I am giving `ShowToastLongRunnable`'s `l` the same treatment, along with the parameters and javadoc `@param` tags of `showToastShort` and `showToastLong` in `AbsActivity`. The fields are package-private, so any other same-package code that reads `.s` or `.l` directly would break. That probably doesn't exist, but I need to search for it. No new behaviour calls for a test. Any existing check that a short toast shows the given text on the UI thread should still pass as before.